The test program TSTDEC2 still injects the key and MDV helpers through the old KeyModule and MdvModule classes in the XX generated package. Those classes are being retired in favour of the ua3-prefixed equivalents. The program should reference those so it keeps compiling and stays consistent with the other programs.

Today TSTDEC2 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into the fields Key (private) and Mdv (protected). Sibling programs such as TSTG73, TSTFUN and V5PR16A are all being moved to ua3KEY and ua3MDV. Those ua3 types are probably the same modules under the naming already used by ua3FUN, ua3UIA and ua3VEDSR. If this program is left behind, it breaks once the old classes go. I could keep the old imports and alias through a wrapper, but that only preserves the dead names. Swapping the import and the field type is the direct fix.

The field names Key and Mdv stay as they are, so every call site in the body keeps the same identifiers. I still need to check that ua3KEY and ua3MDV expose the same methods the body calls. Mdv must stay protected in case subclasses touch it. A test should confirm that injection resolves both fields and that the program runs as before.